Leaves get cut off and sent to decay whenever their distance to a log merely grows. For example, a leaf whose distance goes from 3 to 5 is still supported, yet it is forced to decay. Only leaves that truly lose all log support should ripple-decay. Leaves that remain connected must stay put.

Right now the mixin compares the leaf's distance before and after the vanilla update. When oldDistance is below 7 and newDistance is greater than oldDistance, it schedules a delayed decay and overwrites DISTANCE with 7. That is the bug. Breaking one log often lengthens the path to the next log without disconnecting the leaf, so a leaf going from 3 to 5 gets forced to 7 and decays even though it is still attached. The trigger should be newDistance reaching 7, which is the state that actually means no log is within range. That is also when the delay, oldDistance times delayMultiplier plus a random padding, makes sense. A leaf that becomes more distant but stays supported should keep its real distance and get nothing scheduled.

Once the condition becomes newDistance == 7, setting DISTANCE to 7 is redundant but harmless. I'll keep the call and reword the comment so it no longer says the value is forced. The existing branch for oldDistance == 7 && newDistance == 7 stays as it is. The test should check three things. A 3→5 tick leaves scheduledTicks empty. A 3→7 tick schedules a delay between 6 and 11 with the default config. A 7→7 tick then removes the block.